On the contract detail screen, reloading the contract (for example after an edit, or after adding a payment-back or execution record) refreshes only the tab that is currently on screen. The other tabs, the detail page and the payment-back and execution pages, keep showing the contract as it was when the screen first opened, until the user leaves and comes back. Every tab should reflect the latest loaded contract after any reload, whether or not that tab is visible or has been created yet. Otherwise users see stale and inconsistent figures when they switch tabs.

Right now the first successful load builds the pages, and every later load takes the rebind branch. That branch asks the adapter for the item at getViewPager().getCurrentItem() and calls bindContract or setContract on that one fragment only. The other pages never get the new bean. A page whose view gets destroyed and rebuilt later, or one that has not been shown yet, probably rebuilds from the contract in its arguments. So it comes back with the bean it was created with. That matches the comment, which says the other pages keep their original bean. That behaviour is the bug.

My fix is to loop over getFragments() and update every page. For each fragment I put the new contractBean into its arguments under IntentExtras.EXTRA_DATA, so any later view creation reads the fresh value. After that I push the bean directly with the same type checks as now, but only if frag.getView() is not null. Calling bindContract or setContract on a fragment without a view would probably touch views that don't exist, so I skip those pages. They will pick up the new contract from their arguments when their view is created. I'm not just binding every fragment unconditionally, because off-screen pages may have no view. I'm also not recreating the adapter, because that would rebuild pages and lose their state.

Two things still need a check. The fragments must all have non-null arguments, since getArguments() is dereferenced without a null check. Their view-creation code also needs to actually read EXTRA_DATA. A test should reload while one tab is showing, then switch to each other tab and confirm it shows the new data. It should also cover a page that has not been created yet, and a page whose view was destroyed and recreated.